Tapping an address suggestion that comes without coordinates should still select a usable address. The app should look up the place details for that suggestion and then select the full address, exactly as if a suggestion with coordinates had been tapped. If the lookup fails, nothing should be selected. The address and favourites repositories have also moved to the `address` and `data` packages.

LorneTiaViewModel receives its repositories from the `places` and `repository` packages. `placesRepository` is protected, so only subclasses can use it. The place-details lookup now lives in `AddressRepository.getAddress(placeId)` in the `address` package, and `DataRepository` moves to `data`, so the imports change. The customer call becomes `currentCustomer()`, which probably follows a rename in DataRepository that I still need to confirm. I want the "fetch coordinates, then select" step as a small top-level function in the `lornetia` package rather than another method on the already large view model. That function has to reach `placesRepository`, so I drop `protected` from it. `AddLorneTiaViewModel` also stops being internal.

The class has a `setFavouriteType(type)` function, and per the new comment it owns the plain setter name. The `favouriteType` property's generated setter wants that same JVM name. I give the setter a different JVM name with `@set:JvmName`, so Kotlin code can still assign `favouriteType` directly.

A test should cover both outcomes. On success, it checks that `selectedAddress` is set, that the address description is posted to `searchTextLiveData`, and that `onAddressSaved()` runs. On `DataResult.Failure`, it checks that nothing is selected or posted.